In the root finder options, a "Numerical Precision" entry that isn't a number (for example "small") fails with a raw NumberFormatException. It should instead be reported as a syntax error, the same way other bad option input is. Then Solve shows the user a readable "Syntax Error in parsing double" message.

Today RootFinderOptions builds its hashtable by reading the precision box's raw text with getEditBox and passing it straight to new Double. The comment already admits the problem: text that isn't a number throws NumberFormatException, not SyntaxException. The maximum-iterations value is read through getIntegerValue, and that path probably raises SyntaxException on bad input. So the two fields in the same panel fail differently, and the precision failure probably never reaches the caller's error reporting as a friendly message.

I'll wrap only the Double construction in a try/catch. It will rethrow as a SyntaxException whose message is "Syntax Error in parsing double: " followed by the offending text. That keeps the key names unchanged and avoids reworking the edit box. IntegrationOptions has the same flaw and needs the same fix. The tests should type "small" into Numerical Precision and check that both Solve and Integrate return text starting with "Syntax Error in parsing double".